During global sync, the check for whether an order is currently open, and the "applying" progress update, both happen when the sync chain is built, not after the catalogs have finished downloading. So the decision to apply new catalogs can be stale, and the progress indicator jumps to "apply" before anything has loaded. Separately, the forced loyalty sync is wrongly treated as a global sync when it should count as partial.

In globalSyncChain the argument to andThen is an ordinary expression. It runs as soon as the chain is built. That means isCurrentOrderEmptyOrNotExistsUseCase() is evaluated up front, and pushCatalogDownloadProgress(APPLY) fires at assembly, before checkApplicationUpdate and the catalog loads. The code comment says this openly. If a user opens or closes an order while the loads are running, we apply or skip using the wrong answer, and the progress UI shows APPLY too early. I'll wrap the branch in Completable.defer. The check, the progress push and applyUpdates() then all run only when the chain reaches that step, after loadKitchenStations completes. Calling applyUpdates() eagerly would also assemble its inner chain early, and defer avoids that as well. When an order is open the step is still Completable.complete(), so updateVersions and the later steps run as before. I'll rewrite the comment to describe the deferred behaviour.

syncLoyaltyForce passes SyncState.GLOBAL to loyaltySyncChain. It is a single-area forced sync, so it should be PARTIAL. How loyaltySyncChain acts on that state still needs a look.

Tests should pin down two things: the use case is not called until the earlier loads complete, and the APPLY push happens after them. They should also check that syncLoyaltyForce passes PARTIAL.